The view-lookup code in the main activities, login screens, navigation drawer, application bar and numbering-plan list is full of explicit casts around findViewById calls. Now that the project builds against an SDK where the view lookup is generic, the IDE and lint flag every one of these casts as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. The wanted outcome is a clean pass with no redundant-cast warnings on view lookups, with screens, tabs, badges and the drawer behaving exactly as they do now.

Right now, onCreate in MainPhoneActivity looks up the toolbar, drawer layout, floating main button, navigation view, collapsing toolbar, the SwipeControllableViewPager and the TabLayout, and casts each result by hand: (Toolbar), (DrawerLayout), (FloatingActionButton) and so on. The tab setup loop does the same for the tab icon ImageView, the tab TextView and the two badge TextViews, mChatBadge and mRecentsBadge, and the onTabSelected listener casts the tab's text view before handing its text to mCollapsingToolbar.setTitle. None of these casts does anything the compiler would not infer.

They are left over from when findViewById returned a plain View. In the SDK level the project compiles against, Activity.findViewById and View.findViewById are declared generic over the returned View subtype, so the target type of an assignment or a variable declaration is enough for inference. I'll confirm the compile SDK level in the build configuration before relying on this. Because the casts are now pure noise, the warnings they raise drown out real ones, and that is the whole motivation.

I'm removing the cast only where an assignment target or a declared local type drives inference: fields like mToolbar, mDrawerLayout, mMainButton, mCollapsingToolbar and mViewPager, and locals such as navigationView, tabLayout, tabIconImageView and textView. In onTabSelected the lookup goes through tab.getCustomView(), which returns a View, so View's generic findViewById applies there too. The alternative of wrapping lookups in a typed helper would add indirection for no gain; the language already handles this. I'm not touching places that never had a cast, like mToolbarView or the argument passed to setMainView.

The one edge case is a lookup used directly as an expression with no target type. In MainTabletActivity the tab icon and text are set inline, as in ((ImageView) view.findViewById(R.id.tabImage)).setImageResource, and in NumberingPlan the item name is read the same way with a TextView cast. Without a target type inference would only give View, which lacks setImageResource and getText, so those casts have to stay. Runtime behaviour does not change otherwise: the compiler still inserts a checked cast at the assignment, so a layout whose element type doesn't match the field still fails with the same class cast error, in the same place, as before.

The same cleanup applies across the other view-setup code: MainTabletActivity's toolbar, tabs and badges, the navigation view lookup in NavigationDrawer's constructor, the name, presence and icon views in ApplicationBar, the layouts, links and edit fields in Login_Deprecated, the buttons and image views in LoginActivity, and the row text views in NumberingPlan's adapter and item click handler. A few more files probably need the same treatment; I'll search the project for cast-then-findViewById patterns to catch the rest, keeping casts wherever the result is dereferenced inline.

Since behaviour is meant to stay identical, the main check is that everything compiles and that lint reports no redundant casts on view lookups. Beyond that, a UI test should still pin down what this setup feeds: the phone layout shows its tabs with icon and text, the chats tab badge is set from the unread message count at startup, selecting a tab updates the collapsing toolbar title to that tab's label, and the drawer opens with the navigation menu inflated.